When a screen reuses the same parental lock dialog to gate content again (for example, the live page showing a second locked channel), the dialog misbehaves or crashes after its first dismissal. The dialog should remain usable across repeated show and dismiss cycles.

Right now ParentalLockDialog keeps the context in a WeakReference, and dismiss() clears that reference and sets contextRef to null. The constructor comment even says the click handlers must not run after dismissal. That holds for a one-shot dialog. But the live page shows the same gate again for each locked channel. After the first dismiss, onCancelClick calls contextRef.get() on null and throws. Any other path that reads contextRef hits the same problem. So dismiss() should only dismiss the underlying dialog and leave contextRef in place.

Rebuilding the dialog each time would also work, but callers hold one instance, and the reference is already weak, so keeping it does not pin the activity. I'll update the constructor comment and drop the note in onCancelClick about looking up the activity before dismiss(). Other spots that null-check contextRef probably deserve a look too. A test should dismiss, reshow, tap cancel, and confirm the activity still finishes when finishOnCancel is set.